The legacy database migrator is hard to follow because several of its locals and one parameter have meaningless names: `l1`, `bArr2`, `m2`, `k`, `bArr`, and the `bArr` parameter of `putMigratedData`. Anyone reviewing the SQL-to-ObjectBox or ObjectBox-model migration paths has to trace each variable back to its source to see that one is the channel list, another is the channel-list hash, and others are flatbuffer table views. I want these renamed to say what they hold. Migration behaviour must stay exactly the same, since this code runs once on users' devices and cannot easily be re-run.

The migrator has two paths. The first opens the old greenDAO-style SQL database through a `DaoSession`. It loads every channel into `l1`, looks up the hash record keyed "channelList", loads the user broadcasts, pulls `record.hash` into `bArr2` (or null when there is no record), and passes them all to `putMigratedData` with null for recent searches. The second path, used when `MIGRATED_TO_OBJECTBOX_MODEL_4` is not set, walks an ObjectBox debug cursor. It wraps each record in a `FlatTable` named `m2` to read channel fields by slot, then scans entity 7 with a table named `k` until it finds the entry whose key is 8071 and copies that entry's byte vector into `bArr`.

None of this is wrong, but the names hide the meaning. The main cost is that the same concept, the channel-list hash, appears as `bArr2` in one branch, as `bArr` in the other, and as `bArr` again as a parameter of `putMigratedData`. A reader cannot tell at a glance that these three are the same value flowing into `DataMigrationTask`. Likewise, `m2` and `k` give no hint that one views a channel record and the other views a cache entry.

So I'll rename along those lines. `l1` becomes `channels`. The hash becomes `channelListHash` everywhere: both locals and the `putMigratedData` parameter. `m2` becomes `channelTable` and `k` becomes `cacheEntryTable`. Using one name for the hash in both branches is deliberate, because it makes the data flow line up with the parameter it feeds.

I'll leave `arrayList`, `arrayList2`, `j` and `j2` for now to keep the change narrow. Those could be a follow-up. I'm also not restructuring the duplicated root-offset reading into a helper. That would alter code shape in a path that is hard to test, and the goal here is readability without behavioural risk.

The renames are scoped to locals inside each branch, so I need to check for shadowing. `channelListHash` is declared in the SQL branch as a `byte[]` and separately in the ObjectBox branch. These sit in different if/else blocks, so they don't collide. Within the ObjectBox branch, the name must not clash with anything else declared in the surrounding scope, and `channelTable` and `cacheEntryTable` likewise. `buffer` and `rootOffset` are already redeclared per inner block, so those stay fine. Renaming a parameter of the public `putMigratedData` doesn't affect callers in Java. I need not grep for any named-argument callers in Kotlin, because Kotlin does not allow named arguments when calling Java methods. The `DataMigrationTask` constructor is untouched. Every use site of each old name must be updated, including the `byteBuffer.get(...)` target and the final `putMigratedData` call after `boxStore.close()`, or compilation fails.

Since behaviour is meant to be identical, the compiler catches most mistakes. A test worth keeping or adding feeds each migration path a fixture. For the SQL path, that means a small database with a "channelList" hash record. For the ObjectBox path, that means a store containing a cache entry keyed 8071. The test then asserts that the channels, the exact hash bytes, and the broadcasts reach the new store unchanged. It should also cover the absent-hash case, where the value passed through must be null.